The group-video and group-service code uses two callback types for the same job. The public methods take a `ResultCallback`, but every network request inside them is built around a separate `PacketCallback`. Each call therefore bridges one shape to the other by hand, and the service interfaces and requesters expose a type that callers otherwise never use. I want a single callback type, `ResultCallback`, used from the service interfaces through the requesters and proxies. Request behaviour must not change: the same messages are sent and replies are handled the same way, including requests made without a callback.

Today `TGroupVideoProxyImpl` takes a `ResultCallback` from its callers and, inside each method, builds an anonymous `PacketCallback<RalteDorTGroupBase.BaseMessage>`. `fetchRelayVideo` builds a `PacketCallback<PacketBase.ResponsePacket>` instead. That inner callback overrides `onFailure(Integer, String)`, logs, and passes the outcome on to the caller's `resultCallback`. Some methods (requestVideoStart, requestVideoStop, requestVideoUsableTime, the record start, stop and info methods, and fetchRelayVideo) always create the inner callback. In at least three others the variable starts as null and is only filled in when `resultCallback` is non-null, so the request still goes out and its reply is ignored.

The cause is that the transport layer declares its own callback type, separate from the one the rest of the code and its callers use. `GroupMemberService`, `GroupNoticeService` and `GroupSettingService` all take `PacketCallback<...>` for their `success_callback` parameters. `GroupMediaRequester` passes `PacketCallback` straight into `HttpApi.sendPacketBody` and `HttpApi.sendLiteExtensionWithType`. So `PacketCallback` shows up in every signature even though its shape appears to match the callback the proxies already receive.

I will retype these callbacks to `ResultCallback` everywhere instead of writing an adapter from `ResultCallback` to `PacketCallback`. An adapter would keep both types alive and add a wrapper object to every request, while the proxies already build their own inner callback anyway. A plain type change keeps each anonymous class's body as it is, so the logging and forwarding logic stays the same and the change is mechanical to review. First I need to confirm that `ResultCallback` declares `onFailure(Integer, String)` with the same parameter types, plus a success method matching what the anonymous classes override. If it does not, the overrides will not compile.

There are a few edge cases. The conditional-null pattern has to survive: declaring `tmpCallback` as `ResultCallback<...>` and leaving it null must still be accepted by whatever send method receives it. That is probably fine if the null check lives in `HttpApi`, but it needs a look. The generic arguments must stay exactly as they are: `RalteDorTGroupBase.BaseMessage` for most requests, `PacketBase.ResponsePacket` for the relay video, and `GroupResponse`, `FieldElevenMessage` or `TGroupMessage` in the services. Otherwise replies would be decoded to the wrong type. The private `sendExtension` helper in `GroupMediaRequester` keeps its `T1`/`T2` bounds; only the callback's type changes.

Beyond the proxy, the three service interfaces and `GroupMediaRequester` have to move together, along with the `HttpApi` send methods they call. Any other implementers of these interfaces or callers of `HttpApi` will break until they are updated too, so I need to search the project for remaining `PacketCallback` uses and imports. Once nothing references `PacketCallback`, it can probably be removed rather than left unused.

Tests should pin down behaviour, not types. For a video request with a callback, a failure reply should reach `resultCallback.onFailure` with the same code and message, and a success reply should reach the success path with the same converted value. For a request made without a callback, the packet should still be sent and no exception should be raised when the reply arrives. For the group services, each `sendGroup...` method should still use its command id (for example 254, 266 and 269 in the notice requester) and deliver the decoded response type to the callback.